Several editor behaviours need pinning down with activity-level tests. The warp marker (a ring and a dot, drawn on the photo and in the magnifier) should stay a few dp wide so the photo shows around it. The brush area must fit any photo that overflows it; today a wide 320×240 photo in a shorter area is not fitted to the height. Lifting a finger on the legs view without dragging a reset line should leave the stretched photo as it is when OK is tapped. On the saved screen, the editor and portrait buttons should open their screens with the saved photo.

The fixes themselves sit in other classes. The draw view's onMeasure now fits an overflowing bitmap of any shape. Both leg views now ignore a release that grabbed nothing. EditorOkActivity now wires the editor and portrait buttons. My job in this test class is to pin each of these at the activity level, so that a later edit to a view cannot quietly bring them back.

For the brush, the old onMeasure only fitted to the height when the bitmap was taller than it was wide. The test photo is 320×240, and in this layout the area is about 166 px high. That photo is wider than tall, yet taller than the area, so it fell past both branches and was drawn unscaled. The new test opens the brush panel. It asserts that the drawing view's height equals the height of magicEditView, and that its aspect ratio is 320/240 within 0.01. The ratio check matters because matching the height alone would pass even if the width stayed at 320.

For the legs, the existing test stretches a band and checks the result. I extend it rather than write a new one, since the stretched state is the precondition. Next it sends an ACTION_UP at 20, 5, roughly where the icon was and above the reset lines, with no drag before it. Then it taps editroOkViews and asserts that the shown bitmap is the same instance. Using assertSame rather than comparing sizes catches any re-applying of the stretch, even one that ends up the same size. The vertical view's handler now guards the release on dragMode != -1. The horizontal view returns early when dragMode == -1. So a stray release posts nothing, and the confirm path should leave the photo alone. I probably should not assert which view is mounted beyond the ID used.

For the warp marker, I draw the main view after an ACTION_DOWN at 150, 50 and read the legacy shadow canvas. I expect exactly four circles: a ring and a dot on the photo, and the same pair in the magnifier. For each circle the stroke width must be under 5 dp, using the real display density. The circle must also be either a stroked ring or have a radius under 5 dp. That allows a ring of any radius but keeps the dot small. The count of four also guards against extra marks. If the drawing code is ever restructured, this count is the fragile part, and I need to check that the shadow records circles in this order.

For the saved screen, after the existing details check, I click expronEditor. I assert that the next started activity is MagicImagerEditorActivity and that it carries edit_image_path set to the saved path. I also add magiarEditor with type 4 to the effects table, so the existing loop checks NetEditPhotoActivity and netEditPhotoType 4 just as it does for old photo and repair. This needs the Paint import for the style comparison. No helper in this class needs changing, since touch, draw, open, idle and shown already exist.